The product line config list in the publish screen crashes when a real product (id above 0) has no images. Such products should show the default placeholder colour in place of a picture, so the list still renders and the user can carry on publishing.

In the adapter's convert path, any item with getId() greater than 0 goes straight to item.getImageVoList().get(0).getUrl() and prefixes it with KjzjUtils.getBaseUrl(). If the image list is null, that throws a NullPointerException. If it is empty, get(0) throws an index exception. Either one crashes while binding the row. The comment says only real products load an image, but a real product can still come back from the server with no images. So the id check alone is not enough of a guard.

I'll work out the URL before the Glide call. It is the base URL plus the first image's url when the list is non-null and non-empty, and null otherwise. Glide treats a null model as a failed load. I expect the existing placeholder/error of R.color.col_image_default to show, which is the look we want. That also keeps any earlier image from lingering in a recycled view. I prefer this over skipping the Glide call, because skipping it would leave a recycled row showing a stale picture.

A test should bind items with id above 0 whose image list is null, empty, and populated. It should check there is no crash and that the placeholder appears in the first two cases.